When the background search for all Dekaron records (the "search all" request) returns anything other than "#200", or returns nothing, the pull-to-refresh spinner on the end-chat screen never stops. Every network load should finish the refresh and redraw what is currently held, whether or not it succeeded.

Right now the worker thread calls gameReq.schSearchAllDekaron(context, 20, 0). Only when the result is non-null and equals "#200" does it reread the lists with getCommonData() and post message 0 to mHandler. According to the comment on mHandler, message 0 is the one that ends the pull-to-refresh. On a failure or a null result nothing is posted, so the refresh indicator stays up. I'll keep the reread tied to success, so stale or partial data is never pulled in. The handler message will be posted on both branches, which redraws the existing lists and always closes the refresh. The handler comment and the inline comment need to change so they say message 0 follows every network load.

I could instead post a separate message that only stops the refresh. But message 0 already does both jobs, and redrawing unchanged lists costs nothing. It is still worth checking that the code for message 0 copes with empty lists on a first load that fails. A test should check that a null result and a non-"#200" result each end the refresh without calling getCommonData, and that "#200" still rereads the lists.